The members injector for TopTeamStatsFragment declares provider fields for the Android injector and the team stats mapper, but nothing can construct it or obtain one. The generated component therefore cannot wire this fragment. Make the injector creatable from its two providers so injection works.

Right now TopTeamStatsFragment_MembersInjector declares private Provider fields for androidInjector and teamStatsRootEntityMapper and overrides injectMembers. Its comment says the base fragment injection runs first and the mapper field is set after. Nothing in the class assigns those fields. With no constructor taking the providers, they stay null, and any component code that follows the usual Dagger pattern has no way to build the injector from its providers.

I'll add a public constructor that takes both providers and stores them. I'll also add a static create factory that returns the injector typed as MembersInjector<TopTeamStatsFragment>, which is the entry point components normally call. Parameter order is androidInjector first, then teamStatsRootEntityMapper, and callers probably rely on that order. The fields could be final, but I'm leaving their declaration alone. A test should build the injector through create with stub providers and check that injectMembers sets the mapper on a fragment instance.